The collage view tests keep their fixture helpers, the four-stripe 400x200 bitmap and the measure-layout-draw render, package-private. Tests in other packages, such as the new editor and text-editor tests, cannot reuse them and would have to copy them. Those two helpers should be callable from any test package. The two-photo collage test should also pin down only what it is about: two built cells, each centre-cropping its own photo. It should not pump the main looper or re-render at a second size, so that it stays a plain synchronous check.

Today `stripes()` and `render(View, int, int)` in `CollageViewsTest` have default access. So only tests in `com.pelvitix.collage` can call them. Other test packages now need the same red/green/blue/yellow fixture and the same measure, layout and draw routine. Making both `public` is the smallest way to share them. I could pull them into a separate utility class, but that moves code for little gain. The test class is already the place that documents what the stripes look like, so it can stay the home for now.

The two-photo test calls `buildCells()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before rendering again. After its crop checks, it renders at 600x300, idles again, and asserts that the second cell is 300 px wide and starts at 300. I want to drop both idles and the whole resize block. The assertions that matter stay: `isBuilt()`, two cells, and green at (60,150) and blue at (340,150) from each half's centre-crop. The second `render` right after `buildCells()` still has to produce a laid-out frame. I need to confirm that `buildCells` adds and lays out its children synchronously enough for that without the idle. If it only posts work, those pixel checks would fail and the idle would have to stay. Relayout on a size change is probably better covered in a test of its own, not folded into the crop test. I should check whether one exists before I lose that coverage.

Once the idle and the resize block are gone, `shadowOf`, `Looper` and `Matrix` have no users in this file. Those imports go. The other tests here keep using `stripes()` and `render()` unchanged, so only their access widens. A test run should show the collage tests still passing, and the other packages compiling against the now-public helpers.